When a user edits a point's name or location and saves it, the values they typed stay cached. The next time they open the point editor, even for a different point, the old name and location are filled in. This can lead to overwriting another point's details by mistake. After a successful save, the next edit should start clean and not carry over the previous point's entries.

The point editor keeps in-progress edits in mCache under the keys "pointName" and "pointLocation", probably so an unfinished edit survives leaving the screen. There are three save paths. Each posts to the server, parses the reply as a JSONObject and, when "code" is "0", navigates away. Two of them go to PointDetailsActivity and the third to PointInformationActivity. None of them clears those cache entries, so a finished edit lingers and gets read back the next time the editor is opened. That is how one point's values leak into another's form.

The fix is to remove both keys in each success branch, just before navigating. I'm doing it only on success so that a failed save (the else branch, or an exception while parsing) keeps the user's typed values and they can retry. Clearing when the editor opens would also stop the leak, but it would throw away a legitimate unfinished edit. Clearing on success is the narrower change. I still need to check whether anywhere else reads these keys, and whether the cached values are keyed per point. A test should save an edit with a "0" response, reopen the editor for another point, and assert the name and location fields do not show the previous values. It should also check that a non-zero code keeps them.